The Robolectric UI tests for the game screens are order-dependent. Some of them tap views with a bare performClick and never run the main looper. Others each keep their own private copy of a "click then idle" helper. When one test ends right after a tap, ButterKnife's click debouncing can still be switched off in the shared sandbox. The first click in the next test is then silently ignored, and that test fails for reasons unrelated to what it checks. Every test should start with clicks accepted, and all of them should tap the same way.

Right now MyGameRecordsTest and DownloadManagerTest each define an identical private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). GameDownloadTest and H5GameTest do something else. They call details.findViewById(R.id.down_btn).performClick() and kf.findViewById(R.id.game_new_text).performClick() directly, with no idle afterwards. So the suite taps views in two different ways.

The views use ButterKnife bindings, and DebouncingOnClickListener holds a static flag, enabled. A click turns it off, and a task posted to the main looper turns it back on. If a test performs a click and finishes before that task runs, the flag stays false in the sandbox. The next test's first click is then dropped. That test's setup begins by tapping four_radio_btn, or it presses down_btn, so it fails with a confusing symptom. I want two things: a reset of that static state before every test, and one tapping helper that always lets the re-enable run.

GameDownloadTest.forgetEarlierTests() already clears leftover static state from earlier tests in the same sandbox: the OkDownload task map, the storage root and FileProvider's sCache. Every test class I touch calls it in setup, so it is the natural place to also set DebouncingOnClickListener.enabled back to true by reflection. I'll extend its javadoc to say so. It stays reflective, like the sCache reset, because the field is package-private in the library. Resetting only in setup is not enough on its own, though. Within a single test, two quick taps still need the looper to run between them, or the second is lost. So the helper has to idle after every click, not just once at the start.

I'll move the helper into GameDownloadTest as a package-private static click(View), documented as a tap plus a main-looper run. Then I'll delete the private copies in MyGameRecordsTest and DownloadManagerTest. Both drop their Looper import, and GameDownloadTest gains it. Every call site in those two classes will route through GameDownloadTest.click: setup, myGames(), checkRow(), the delete and edit buttons, and the down_bar presses. The bare performClick calls in GameDownloadTest and H5GameTest also become click(...). That is a small behaviour change for those tests, since the looper now runs right after the tap. The following pickPlatform and idleUntil calls should tolerate that, but it is worth confirming that nothing relied on the dialog not being processed yet.

I considered one alternative: keep the per-class helpers and only add the reset. That leaves duplication and still allows the un-idled performClick paths that cause the leak in the first place. Centralising the helper closes both holes. Rerunning the reset inside click is not needed, because idling already lets ButterKnife re-enable the flag itself. I'll also check whether any test still taps by hand.

For verification, the suite should pass regardless of class order. In particular, a class that starts by clicking four_radio_btn must pass when it runs right after one that ended on a click. Inside the existing tests, repeated taps on the same control have to take effect each time. Examples are the down_bar pause/resume sequence, ll_binaji toggled twice ending on the "当前没有可编辑项" toast, and the two successive tv_shanchu deletes. Those are the places where a dropped click would show up.